In the vehicle list, swiping a row open makes the trash icon play its Tada animation. After scrolling, rows that get reused play it more than once on a single open, and the repeats pile up the more the list is scrolled. Each swipe-open should play the animation exactly once, however often rows are recycled. This keeps the list from looking glitchy.

In onBindViewHolder, whenever flag is not 207, the adapter sets the LayDown show mode on viewHolder.swipeLayout. It then calls addSwipeListener with a new SimpleSwipeListener whose onOpen plays the Tada animation on R.id.trash. addSwipeListener adds to the listeners already there rather than replacing them. So every rebind of a recycled holder stacks one more listener on the same SwipeLayout, and one open then fires the animation once per bind that row view has had. The double-click listener set just after it is a setter, so it is replaced on each bind and needs no change.

Rather than pairing it with a removeSwipeListener call, I track the listener on the ViewHolder with a boolean field and only add it the first time. The listener only uses the layout it is handed and holds no position, so keeping the first one is fine. If a holder first binds with flag 207 and is later reused with another flag, it still gets the listener on that first non-207 bind. StuffListAdapter has the same pattern and gets the same guard. A test should bind one holder several times, open the row, and check that the animation starts once.